On a staff member's gate details screen, the gate log list can show the wrong state for a row once the list scrolls and row views get reused. A Gate-Out row that lands in a view that was last used for a Gate-IN row can end up with its gate-out time hidden, so the guard cannot see when the person left. There is no test covering a log long enough to scroll, so this slips through. We want coverage proving that a Gate-Out row reached by scrolling past several Gate-IN rows still shows its own label and gate-out time.

The existing tests in StaffJobsTest walk through the attendance screen and gate details with short logs. With one or two rows, every row gets a fresh view, so nothing exercises what happens when the RecyclerView behind R.id.g_list rebinds a view that last showed a different kind of entry. My guess is that binding changes the visibility of the gate-out time for Gate-IN rows and may not always restore it for Gate-Out rows. I still need to check the adapter to confirm that. Either way, a test that forces reuse is what pins the behaviour down, and that is the only file I'm touching.

To get a log long enough, I seed it through the API rather than driving the UI four times. I get Retrofit_Call.getApi() and call sendGateInStaff for Kavita Singh (id "102") four times. After each of the first three gate-ins I look up staff_gateOutDtails and call sendGateOut for any record whose gateout status is "0". That leaves four Gate-IN rows followed by a Gate-Out row, so the Gate-Out entry sits at adapter position 4. The multipart photo is a one-byte JPEG body, since only its presence matters here.

Reuse only happens if the list cannot lay out every row at once, so I open gate details through attendanceScreen() and read the height of the first child. I then measure and lay out the RecyclerView at exactly one row high and 1000 wide. Four scrollBy calls of one row each bring position 4 into view. With a single-row viewport, that row is almost certainly bound into a recycled holder rather than a new one, and that is the case I care about.

The assertions take findViewHolderForAdapterPosition(4). They check that its R.id.tt text reads "Gate-Out", which confirms I'm looking at the right row after scrolling. They then check that R.id.gateoutTime is VISIBLE. If the seeding order or the list's sort order differ from what I expect, the label check fails first and tells me so, instead of passing or failing on the wrong row.